The GDT splash bidding adapter has three problems. First, the shared static splash ad is overwritten the moment any instance starts a load. A second load in flight can then clobber the ad that a finished load reported, so the wrong ad's ECPM gets logged and the wrong ad gets shown. Second, the reported bid price is truncated because of integer division: an ECPM of 1234 reports "12.0" instead of "12.34". Third, the show event (type 7) reports the app id where the placement id belongs. Bidding results and analytics need to be correct.

Right now every `GdtSplashBidding` instance writes into one `private static SplashAD splashAd`. `loadAd` assigns it right away with `new SplashAD(...)` and then calls `fetchAdOnly()`. `onADLoaded` reads `splashAd` for the ECPM log, for `AdDispatcher.extraParamJ`, and for the bid report. The field comment says `loadBiddingAd` shows "the most recently fetched ad". That is the problem. If two instances start fetching, the later `loadAd` replaces the static before the earlier callback fires. The earlier `onADLoaded` then reads the price of an ad that has not loaded, and the ad that gets shown may not be the one that loaded.

I'll give each instance its own field, `ownSplashAd`, and create the ad and fetch through that. Inside `onADLoaded` the instance only touches its own ad. Only once the load succeeds do I publish it to the static `splashAd`. That way the static always holds a loaded ad, and the rule becomes "the most recently loaded ad", so I'll update the comment to say that. I'm keeping the static rather than removing it because `loadBiddingAd` and probably other paths read it. Making the show path instance-based would mean checking every caller, and that change is larger than this fix needs.

I put the publish before the `rewardEndCount` increment and the possible dispatch. If dispatch leads into `loadBiddingAd` right away, the static already points at the newly loaded ad. A failed load never publishes, so it can't replace a good ad with a failed one. There is one edge case to state honestly: if two loads both succeed, the last one to succeed wins the static. The show path's callers probably already assume this, but it still needs a look.

The bid price is currently built as `(float)(splashAd.getECPM() / 100)`. The int division truncates before the cast, and the existing comment even documents that 1234 becomes "12.0". I'll divide by `100f` so the result is 12.34, and rewrite the comment to describe what the code actually does. The backend presumably expects the true value. I should make sure no consumer relies on the truncated form, though given the comment it reads as a bug.

In the exposure path, `reportEvent(7, ...)` passes `appId` in the slot where the neighbouring `reportLoad` call passes `placementId12`. I'll switch it to `placementId12` so the two reports line up. `recordPlayCount` still takes `appId`, and I'm leaving that alone.

For tests, I want to pin down several behaviours. The ECPM string for 1234 should be "12.34", and for 100 it should be "1.0". With two instances, where the second starts fetching before the first one's `onADLoaded`, the first instance should log and report its own ECPM. The static `splashAd` should be unchanged until some `onADLoaded` runs, and a failed load should leave it as it was. Finally, the type-7 event should carry the placement id.